TestActivity keeps its service intent in a field called mServiceIntent2. There is no first intent in the class, so the trailing "2" is misleading. Readers may assume a sibling intent exists. The field should get a plain name that says what it holds, and behaviour must stay exactly the same.

Right now onCreate builds an Intent for BluetoothServicesS's class and stores it in mServiceIntent2. It starts the service only if isMyServiceRunning reports it is not already running. onDestroy later calls stopService with the same field. The "2" suffix is the only oddity. No other intent field exists, so the name probably survives from an earlier draft and now just confuses anyone reading the lifecycle code.

I'll rename the field to mServiceIntent and update all three uses: the assignment in onCreate, the startService call, and the stopService call in onDestroy. This is purely a rename. The running check, the start condition and the unconditional stop on destroy all stay as they are. The field is package-private, so other classes in the package could reference it; I still need to search for any use of mServiceIntent2 there before removing the old name. No new test is needed beyond confirming the project builds and the activity still starts and stops the service.